In the meter-reading photo scan, names along the path from the dialog to the scanner don't match what the values are. ScanPhotoLambda calls the previous meter reading "tolerance", and PropertyLoader and the dialog use names like rate, cacheDir, onSuccess and readingErrors. Rename them to say what each value holds, so the flow reads correctly.

ScanPhotoLambda takes a Double it calls tolerance and passes it straight to ReadingRecognizer.recognize as the third argument. That Double comes from the dialog's previousReading: MeterReadingDialog hands previousReading to PropertyLoader, which stores it as rate and forwards it. So the recognizer gets the last reading, not a tolerance. PropertyLoader has other misleading names. Its CoroutineScope is called repository, its status state is called scope, photoFile is called cacheDir, and the readings, text and source states are called onSuccess, onError and onDone. In the dialog, the status message state is processedPhotoUri and the candidates list is readingErrors.

I'm only renaming, with no change in behaviour. I rename the ScanPhotoLambda parameter to previousReading, give PropertyLoader's fields and constructor parameters the names ScanPhotoLambda uses, and rename the dialog's states to scanStatus and candidates. I also correct the header comments, which describe the outcome as callbacks. I should still check whether anything else reads PropertyLoader's public fields by their old names. An existing scan test should pass unchanged. Ideally one test checks that the dialog's previousReading value reaches recognize.